On the trimester average screen, pressing the calculate button with a field that holds something other than a number, such as a lone "." or "-", or a decimal coefficient like "1.5", crashes the app. It should refuse the input with a short message instead, and leave the shown result as it was. Separately, the second test (ds2) is only counted for Arabic, French, English, Amazigh and maths. For science, physics, computing, Islamic studies, civics, history-geography, drawing, music and sport, a ds2 mark the user types is silently ignored. It should count the same way it does for the language subjects.

The click handler reads every mark with Float.valueOf and every coefficient with Integer.parseInt. Earlier in the handler, blank fields are already replaced with "0". That handles empty input, but anything that is not a number still reaches the parsers unchanged. A lone ".", a "-", or a coefficient typed as "1.5" makes one of those calls throw NumberFormatException. Nothing catches it, so the activity dies. The result is written to momo only at the very end, after the weighted sum and the coefficient total are built.

I want the whole parse-and-compute section, from the Arabic block through the final setText, inside one try, with a catch for NumberFormatException. A failure anywhere then skips the write to momo entirely, so the old result stays on screen and no partial sum is ever shown. The catch shows a short Toast reading "قيمة غير صالحة". I considered checking each field one by one, or treating unparsable text as 0 the way blanks already are. Turning "." into 0 quietly would give an average that looks real but is wrong, and that is worse than refusing. Per-field checks would add a lot of code across fourteen subjects for the same result. A decimal coefficient falls into the same catch, which fits: the code already says coefficients must be whole numbers, and now the user is told so instead of the app crashing.

The second problem is in the formulas. Arabic, French, English, Amazigh and maths each read ds2 and branch on it. When it is 0, they sum the test, ds1 and three times the exam and divide by 5. Otherwise they average the three continuous marks, double that, add three times the exam, and divide by 5. From science onward the code never reads ds2, even though the screen offers the field and blank ones are set to "0". For each of science, physique, info, is, ma, hg, dessin, musique and sport, I will parse the ds2 field and use the same two-branch expression. Dessin and musique list their terms in a different order. I keep that ordering and put ds2 into the sum of the three continuous marks. A ds2 of 0 still takes the first branch, so any subject whose ds2 is left blank gives exactly the same number as before.

The weighted sum moyy and the denominator moyennef keep the same fourteen terms. The guard that shows 0 when the total coefficient is 0 stays as it is, now inside the try. The Toast import is needed. The BEM screen parses its fields the same way, so it gets the matching try/catch and the same message.

Tests need to pin down both behaviours. The existing trimester test currently claims science ignores ds2. It should be renamed and recomputed so that science gets a filled ds2, ideally a decimal like 18.75 so float handling is exercised. With ds2 read, science contributes ((16+14+18.75)/3*2 + 10*3)/5 = 12.5 before its coefficient. The expected overall average changes to match. A new test puts "." into a single field, here sportexamen, presses the button, and checks two things: the result field is still empty, and ShadowToast reports the refusal text. The all-twenty test should still give 20.0, because 20 on every mark gives 20 in either branch.

One thing I still need to confirm is that every ds2 field I now read, such as physiqueds2, infods2 and musiqueds2, really exists in the layout and is bound in onCreate. If any of them is missing, this screen would fail at runtime in a new way.